The line graph breaks when every plotted value is the same, for example a single day or several days with an identical close. The points should then sit in the middle of the chart. Separately, the bold x-axis labels should use the panel's current font family.

LineGraph computes min and max from zoznam and prints both. It probably maps each value onto the vertical axis by dividing by max - min. When all values are equal, that range is zero. The division then yields infinity or NaN, and the points land off the panel or vanish. I want to widen the range symmetrically by subtracting 1 from min and adding 1 from max whenever max == min. That keeps the value exactly centred vertically. It also leaves the ordinary case untouched, which is simpler than special-casing the plotting code. An exact equality check is fine here because both numbers come from the same list. I should still look at whether axis labels derived from min and max read sensibly with the padded range.

Building the x-axis Font from g2.getFont().toString() passes the whole descriptive string as the family name. Java falls back to a default family in that case. getName() is what should be passed instead. A test should draw a single-value list and check that the point coordinates are finite and vertically centred.